When the service rebuilds its notification models from saved download records, any record that lacks a total size is skipped entirely, so that download vanishes from the notifications. A missing total size should not drop the record. It should be kept and treated as size 0, the same way a missing book name is tolerated.

In the loop over downloadList, each JSONObject is turned into a NotificationModel. Most fields are read with getString or getLong, which throw when the key is absent. The surrounding try means a throwing record is skipped. The comment already states this rule and points out the one exception, KEY_BOOK_NAME, which is read with optString and becomes an empty string. KEY_TOTAL_SIZE is read with getLong. So a record with no total size, which is probably common for a download whose size is not yet known, is thrown away even though everything else about it is valid.

The fix that follows the existing pattern is to read the total size with optLong, which yields 0 when the key is missing. I'll update the comment so the rule stays accurate. The other fields stay required, so records missing them are still skipped.

Whatever consumes getTotalSize, for example progress math, should be checked for how it handles 0, since a division could misbehave. A test should feed a record without KEY_TOTAL_SIZE and assert that a model is produced with total size 0. A second test should feed a record missing a required key, such as KEY_DOWNLOAD_URL, and assert it is still skipped.